Each data binding class keeps its own copy of the "needs rebind" state, and they don't agree. Some start dirty and some start clean. Only some override invalidateAll, and some mark changes from observed LiveData. hasPendingBindings should answer the same way for every binding, with the state kept in one place.

Right now this contacts list item binding keeps a private mDirty that starts as true. It overrides invalidateAll to set the flag and call requestRebind, overrides hasPendingBindings to return it, and clears it at the top of executeBindings. The sibling bindings each do their own version of this. Some start mDirty as false, and some set it in setVariable or setIssue and call requestRebind directly. Some override onFieldChange only to set the flag. Because the copies differ, hasPendingBindings can be wrong. For example, a binding whose flag starts false reports nothing pending before its first bind. A binding that doesn't override invalidateAll keeps its flag clear after an invalidateAll call.

I'll remove the per-class flag and its overrides so that invalidateAll and hasPendingBindings come from the shared base class. I still need to confirm that the base really tracks pending state, clears it around executeBindings, and handles onFieldChange for the LiveData registrations. The setters in the other bindings should call invalidateAll rather than set a flag by hand. Tests should pin down three things: hasPendingBindings is true right after construction and after any setter; it is false after executePendingBindings; and a LiveData change marks the binding pending again.